In the hot-author follow callbacks, after the server confirms a follow or unfollow, the code writes the author back into the list at the tapped row. It does this only when that slot already holds the same object, so the write does nothing. We want this dead step gone and the callbacks to say plainly that they change the author in place and then refresh.

Right now FollowCallback flips the relation on `author`: "3" becomes "2" in the branch I can see, and the other values flip in the surrounding branches. It then checks that `authorId` is within `authors.size()` and that `authors.get((int) authorId) == author`. Only if both hold does it call `authors.set` with that same object. That check can only pass when the set puts back the identical reference, so it never changes anything. The list already holds `author`, the flip mutates it directly, and `notifyDataSetChanged` redraws the flag. The two callback paths both have this block.

I'm deleting the block in both places rather than dropping the identity check and keeping a plain set. A plain set would overwrite whatever now sits at that position if the list changed after the tap. I'm rewriting the class comment to match, because `authorId` is still only the row position and is no longer used as a list index. The same cleanup goes into `HotAuthorAdapter`. A test should confirm that after a successful callback the item in the list shows the flipped relation, and that a reload in between leaves the new list untouched.